Refreshing mobile data on the network refresh screen misbehaves in several ways. The buttons freeze the screen for about two seconds while data is switched off and on. A refresh switches Wi-Fi on even when the user had it off. The mobile data toggle through the connectivity and telephony services fails quietly. The Wi-Fi status steps clear the wrong pending tasks. The signal listener and status tasks keep running after the screen closes. The refresh should leave the screen responsive, respect the Wi-Fi state the user had, and stop its background work when the screen goes away.

The mobile refresh path switches data off, calls Thread.sleep(2000) and switches it back on, on both the post-Gingerbread and older branches. The calls come from the dialog buttons, so the sleep runs on the UI thread and blocks the screen for those two seconds each time. I will post the re-enable call to mHandler with a 2000 ms delay instead. A worker thread would also avoid the freeze, but the activity already drives its whole status sequence through mHandler, so a delayed runnable fits. On the older branch the runnable is an anonymous inner class, so it has to pass RefreshNetworkActivity.this rather than this.

The Wi-Fi handling turns Wi-Fi off and then sets wifi = 1 without checking anything, and its own comment says so. Because the later code acts when wifi != null, Wi-Fi is always switched back on, even if the user had it off. I will read isWifiEnabled() before disabling it, and set wifi to 1 only when it was on, otherwise null. The existing null check then leaves Wi-Fi off when it started off, and the rest of the sequence still runs on the 9000 ms delay as before.

The reflection code casts mService.get(mCm) and the result of getITelephony to Context. These objects are service interfaces, not Contexts, so the casts probably throw ClassCastException. The surrounding catch then swallows it, which is why the toggle fails without any sign. Dropping the casts means context and mITelephony must be declared as Object. I still need to check their declarations, because the code will not compile without that. The code after each cast only calls getClass() on them, so no cast is needed there.

The Wi-Fi status runnables for stopping, finding, getting and setting each call removeCallbacks on the mobile counterpart (mUpdatestopTask and so on) instead of on themselves. That looks like a copy-paste slip. It can cancel a mobile step that is still pending and leaves the Wi-Fi one registered. Each one should remove its own mUpdateWiFi… task.

There is no onDestroy, so mSignalListener stays registered with mTelManager and the posted status tasks can fire against a finished activity. I will add onDestroy to unregister the listener with LISTEN_NONE and call removeallcallbacks() before super.onDestroy(). I am choosing not to cancel the delayed re-enable of mobile data or the radio. If the user leaves mid-refresh, those still need to run so the connection is not left off. They are anonymous runnables that removeallcallbacks probably does not reference, but that needs a check. The signal strength screen elsewhere gets the same unregister treatment, so the pattern stays consistent.

The Robolectric test for the data refresh should turn Wi-Fi off first. It should then check that confirming the button returns well under the old two-second block; a bound of 1.5 s leaves margin. It should also check that Wi-Fi is still disabled afterwards, and that the existing sequence of status strings still appears at the same times. The Wi-Fi refresh test, where Wi-Fi starts on, should check at the end that Wi-Fi is enabled again, so the conditional does not break the normal case.